The tests each repeat the same raw key presses and waits to go from the main menu through the story pages to the carousel, and from there to play. The copies drift apart. I want these journeys written once and shared, so every test takes the same route and the steps can be fixed in one place.

In CarouselTest, the setup method currently chooses item 0 and waits for state -23, the story pages. That means every test starts on those pages. The carousel test then presses FIRE once per text line, waits for -15 and spins until loadCounter reaches zero. SongTest, PurchaseTest, SaveTest and FullGameTest each hold their own copy of this path. FullGameTest uses a shorter copy because at level 6 the story pages are skipped. I'm moving the path into one driver method, toCarousel, which runs the story step only when GameCanvas.level is below 6. I'm also adding playSong, waitForPlay, leaveSong and record, so the record-store reading stops being duplicated too.

For CarouselTest, the setup now leaves the test on the main menu. The story-page test does its own choose(0) and waitFor(-23), then keeps checking that stageIndex is 0 and that there is more than one page. The carousel test calls toCarousel. It should still find all ten pictures loaded.